The CSV importer does not read back what the CSV exporter writes. When a text or id field contains the quote character, the exporter doubles it inside the quoted field, so a big head in quotes is written with doubled quotes. The importer currently keeps both copies, so the imported text and the header field names differ from the originals. That round-trip should give the original text back.

Closing an imported file should also release the underlying file, since today it stays open. A failed open should leave the importer reporting that no file is open.

Each line is matched with regular expressions. For the header, groups 1 to 4 become the pipe-joined field names. For data lines, the encoded pattern yields three ids, the text, a version and five codes. The unencoded pattern yields three ids and the text. All of these strings except the codes, which are parsed with Integer.parseInt, go into the StringBuilder or the DataRecord exactly as captured. The patterns capture what sits between the quote delimiters, but they do not undo the doubling the exporter applies to a quote inside a field. A doubled delimiter therefore survives into the record.

The cleanest fix is a small helper that collapses each doubled delimiter into one. I apply it to the four header groups, to the three ids and the text of both record kinds, and to nothing else. The version and the numeric codes never contain quotes, and the codes are parsed with Integer.parseInt anyway. The helper builds its regex from delimiter, so I need to confirm that delimiter cannot hold a regex metacharacter. If it can, it needs escaping. I keep the rule local to the importer instead of changing the line patterns, because the patterns already find field boundaries correctly. Only the content needs unescaping, and that matches what the exporter writes.

The resource handling has two parts. closeFile currently only drops the iterator and file references, and its comment says as much. The reader inside RecordIterator is never closed, so the file handle leaks until garbage collection. I close that reader when an iterator exists. If the close fails I log at debug level, because closing should not throw. The open path's IOException branch logs and returns false, but I think it leaves iterator assigned. In that case isFileOpened probably still reports true after a failure, so I clear iterator there.

In next(), an IOException from the look-ahead hasNext() is logged, but the look-ahead record is probably left holding the record just returned. The iterator could then hand out the same record again or report more data than exists. Setting next to null after the error ends iteration cleanly, and the record already fetched is still returned.

Tests should cover several cases. A field whose content contains doubled quotes must import with single quotes, in the text, in the ids and in a header name. A field without quotes must be unchanged. An empty text must still be skipped as before. After closeFile, isFileOpened must be false and the underlying file must no longer be held open. A failed open must leave isFileOpened false. An exporter-to-importer round-trip containing quotes would pin the whole behaviour.